The factory that builds the event store's a0_2 takes and implements provider and factory types of its own, with unclear names (d8.a_2 and o2.b_2), instead of the standard javax.inject and Dagger ones. So it cannot sit in a normal Dagger graph next to other factories, and tests and callers cannot simply hand it ordinary providers such as lambdas. The factory should accept standard providers and itself be a standard Dagger factory, keeping its current behaviour of asking each provider again on every get(). Then the event store can be wired and tested like any other component.

Today EventStoreConfigFactory implements o2.b_2<a0_2> and holds four d8.a_2 providers: two v2.a_2 clocks (wall and uptime), a d_2 for limits and defaults, and the g0_2 database helper. Its get() calls each provider's get() and builds a new a0_2 from the results, and the static create just forwards to the constructor. What these two types are is unclear, so anything that has only standard javax.inject providers has to adapt to them. The new store test wants to call create with plain lambdas for the clocks, the limits and the helper, and I want the factory to plug into Dagger directly.

The smallest fix is to change only the types: implement dagger.internal.Factory<a0_2> and use javax.inject.Provider for the fields, the constructor and create. I leave get() exactly as it is, with a fresh a0_2 on each call and every provider asked again, because the class comment promises that. I could keep the old types and add an adapter, but that keeps two provider families alive for nothing. Provider has a single method, so lambdas fit, and since Factory extends Provider, the factory can itself be passed wherever a Provider<a0_2> is expected.

Anything that calls create or the constructor with d8.a_2 instances will stop compiling and needs a look; it is probably other generated factory code. The build also has to have Dagger and javax.inject available, which I still need to check. A test should build the store through create with lambda providers and then prove that the a0_2 it returns works against a real g0_2: it records contexts, honours the batch size from d_2, and locks and unlocks events.